The add-site dialog no longer lines up with how the host exposes its MQTT client. Other screens reach the client as `mqttClient`, but this dialog still asks for `iMqttClient`. Registering a new device from the dialog should go through the same client as every other screen.

Once the entered details pass and `result?.preRequisitesMet` is true, the dialog shows the progress bar and sets the "contacting device" text. It then calls `resourcesProvider?.iMqttClient?.addEnergiserAsync(ev, …)` with an `EnergiserServiceController.ResultCallback`, and `onResult` hides the progress bar again. Elsewhere the client is reached as `mqttClient`: the site fragment reads `host?.mqttClient` and `siteHost?.mqttClient`. So this dialog is probably the remaining caller of the old name, and it likely no longer builds against the host. I could put an `iMqttClient` alias back on the host, but that keeps two names for one client. Renaming the reference here, and updating the class KDoc that names it, is cleaner.

The safe-call chain and the callback stay exactly as they are, so the behaviour should not change. I still need to check that the concrete host implementing the provider interface exposes `mqttClient`. A test should use a fake provider whose client records the call. It should confirm that `addEnergiserAsync` gets the site's values when the prerequisites are met, and that the progress bar is gone after `onResult`.